Some names in the album screen and its helpers do not say what they hold. The camera callback's third parameter is called "type", but it carries the album category slug. The helper that builds AI template cards has a generic item name, and a few parameters are single letters. I want these renamed so the code reads plainly, with no change in behaviour.

AlbumScreen takes onOpenCamera(albumId, location, type). Its only call passes the tab slug and then s.album?.category?.slug, falling back to "face". So the third argument is a category, not a type. The comment next to that call repeats the wrong word. The card helper used in AlbumHeader is named AlbumItemContent, but it only ever renders AiTemplate entries. Inside it the list is called items and each element it, which hides the fact that these are templates. In AiStudioViewModel, onPrompt takes a bare v. I will rename the lambda parameter to category and update the comment. I will also rename the helper class and its fields to match what they hold, and give onPrompt a prompt parameter.

Renaming a lambda parameter in a function type does not affect callers, because they pass positionally. Callers of onOpenCamera cannot name the parameter, though, because Kotlin does not allow named arguments when invoking a function type. The class rename does mean every construction site must change, so I will check that AlbumHeader is the only one. Behaviour stays the same: the "face" fallback remains, and every card still opens the studio with album.id. The existing tests should simply still compile and pass.